The gallery detail screen no longer fits the shared news detail base it extends. The base, the comment composer and the loading/empty view it relies on now work through different members, so this screen is out of step with the other detail screens, such as the generic one. It should again build and behave like them. Commenting should open the same composer, which is now hosted by the fragment manager. Login prompts, swipe-back on the first page only, and the loading, error and empty states should all keep working after a detail load.

Right now GalleryDetailFragment reaches its host through a hostActivity field. It uses that field to build the CommentMenuPop from hostActivity.getActivity(), to start login through launchLogin and launchLoginWithCallback, to set swipeEnabled from the pager position, and to post showDetail back onto the UI thread in onEvent. Its load states go through stateView: hideLoading and hideError when an event arrives, then showError with the event message or showEmpty when there is no detail to show. The generic detail fragment already works through an activity field and builds CommentMenuPop from a fragment manager, and it is being moved to the reworked composer and theme calls. So the base class and the composer have probably moved on, and this fragment still uses the old names.

The fix is to follow the new members rather than add adapters that keep the old names alive. Wherever the fragment used hostActivity, I use the base's activity field. CommentMenuPop is built from activity.getSupportFragmentManager() and keeps the true second argument. The comment test finds the composer as a DialogFragment under the tag "comment", which suggests the composer is now hosted by the fragment manager. An Activity-based constructor would no longer fit that. For load state I switch to loadingView. On an event I call hideProgress and hideEmptyView. In the failure branch where newsDetail is still null, I call showEmptyHint(event.msg) when the message is non-empty and showNetworkStatus otherwise. That keeps the old split: a server-supplied message takes priority, and the generic fallback looks like a network problem. I should still check that these two calls really mean what showError and showEmpty meant here.

Some details stay as they are. With event_code 6 and non-null data, newsDetail is replaced and showDetail runs on the UI thread. For other codes with an earlier newsDetail, the old detail is shown again. The hide calls still run before any branch, as they did before. activity.swipeEnabled must still mean what hostActivity.swipeEnabled meant: only position 0 lets the host swipe. I still need to check whether the activity field's type has swipeEnabled, and that LoginManager accepts it for both login calls.

Other detail fragments probably need the same renames. The generic one is already being updated for the composer calls, the bottom bar callbacks and the theme refresh. This fragment's own use of the composer and the CommentBottomBar listener should be checked against those new names too. A test should open a gallery detail and check four things. A failed load with a message shows that hint, and one without a message shows the network status. Write-comment triggers login when logged out and otherwise opens the "comment" dialog. Swiping is enabled only on the first page.